The null-safe equality helper is used under three different names across the codebase: equals, areEqual and equal. The pattern package's exception type is also named after Mapping, even though patterns themselves throw it. I want one consistently named equality helper that every caller uses. I also want the pattern exception named for what it really is: the base failure for pattern compilation. Behaviour must not change.

Right now Mapping.equals compares input and output through ObjectUtils.equals. PropertyTableModel and MapPropertyMap use ObjectUtils.areEqual, and ProjectFile, JarAwareModel and NotablesWindowlet use ObjectUtils.equal. All three spellings express the same null-safe comparison, so I am collapsing them onto Equality.equal. I will keep each call site's meaning as is. Each should stay a simple two-argument null-aware comparison, but that is worth checking once more before I remove the old class. MappingException is thrown by ReplacePattern.validate and caught in AbstractMappingSyntax.compile and Mapping.compilePattern, so it is really the root of pattern errors. UnassociatedWildcardException and SimpleMappingException subclass it. I am renaming it to PatternBaseException and leaving the subclasses' names alone.

In Mapping, the error field, getError's return type, the catch clause and the two "Unspecified error" constructions all move to the new type. compilePattern keeps its existing order of checks. MappingSyntax.compile, the doCompile overrides in MatchSyntax and ReplaceSyntax, and the ReplacePattern constructor need their throws clauses updated, and the Javadoc mentions have to follow. A test should confirm that a syntax returning null still gives an "Unspecified error". It should also confirm that a non-pattern exception gets wrapped, and that Mapping equality still treats null input and output correctly.